The WeChat Pay micropay sheet handles scanning through shared helper objects that pick their behaviour from a bare integer kind code and a reference back to the sheet. What happens after a successful scan, or when the user switches between the "扫码" and "手动输入" tabs, therefore can't be read in the sheet itself, and a wrong code or owner would fail only at run time. The sheet should spell out its own scan and tab behaviour, using the scanner library's beep-and-vibrate feedback. The user-visible flow must stay the same: beep, close any open amount edit, and pay with the scanned code.

Today `WxpayMicropayFragment` holds a `BarcodeHelper` for scan feedback. It passes `BarcodeResultCallback(this, 2)` to `decodeSingle` and `TabSelectionListener(this@WxpayMicropayFragment, 2)` to the tab layout. The trailing 2 selects this sheet's branch inside each shared class, so the real behaviour lives elsewhere. It is tied to the sheet only by that number and probably by a cast on the owner. The Meituan and Douyin sheets are moving the same way, to zxing's `BeepManager` and a `TabSelectionListener` that takes a lambda of the selected tab index. I'm bringing this sheet in line with them.

I'll make `barcodeHelper` a `BeepManager` built from `requireActivity()`. The decode callback becomes a `BarcodeCallback` written in place. It clears `scanning`, because `decodeSingle` fires only once and the next start has to arm a new decode. It calls `playBeepSoundAndVibrate()` through the nullable field. It calls `commitAmountEdit()` so a half-typed amount is settled before paying. Then it calls `viewModel.submitAuthCode` with the "orderId" argument, an empty string if that is missing, plus `amountCents` and `result.text`. I'm writing the order explicitly because a scanned code should be paid exactly like a typed one. I still need to check that this matches what the old branch did, especially the empty-string fallback and whether the amount edit was committed first. The tab listener becomes `if (it == 0) resumeScanning() else pauseScanning()`. Any index other than 0 counts as manual input.

The kind-dispatched helpers may still have other callers. So I need to check whether `BarcodeHelper`, `BarcodeResultCallback` and the old `TabSelectionListener(owner, kind)` form can be removed or must be adapted. `StateHandler` and `MicropayClickListener(this, 2)` stay as they are here. A test should pin down that one decode result beeps, leaves `scanning` false, commits the edit, and submits the scanned text with the current amount and orderId. It should also check that selecting tab 0 resumes the scanner and tab 1 pauses it.